When the background HTTPS request in QBPay fails with a network or URL error, the failure callback gets the literal text "exceptionStr" instead of the real error. Callers and logs need the actual exception description to diagnose payment connection failures.

In the thread's run method, a failed HTTPS connection lands in the MalformedURLException or IOException catch. Each one only prints the stack trace. Control then falls through to disconnecting the connection and calling handlePostException with RET_CONNECT_SERVER_FAIL and the quoted string "exceptionStr". That is clearly a placeholder typed as a literal where a variable was meant. Every failure therefore reports the same meaningless message.

I'll declare a local String next to httpsURLConnection and start it empty. Each catch block sets it to e.toString(), and that variable goes to handlePostException in place of the literal. I'm using toString rather than getMessage because getMessage can be null, and toString also includes the exception class. The successful path still returns early. The failure path still reports the same result code. A test should force an IOException, for example from an unreachable URL, and check that the message handed to handlePostException holds the exception's class and text rather than "exceptionStr".